The comments around native ad handling in WhatsAppPdfFragment say a discarded or replaced ad "gets a()", but the code actually calls destroy(). Readers can't tell what a() means or find it anywhere. The comments should name the real method so the ad lifecycle reads correctly.

In populateNativeAd, an incoming ad is dropped with nativeAd2.destroy() when the activity is destroyed, finishing or changing configurations. Otherwise the held nativeAd is destroyed before the new one replaces it. The Javadoc and the inline comment describe both steps, but they name the call as a(), an unclear name that matches nothing in the code beside them. The behaviour is fine; only the wording is misleading. So I'll swap a() for destroy() in both comments and leave the logic, the API 17 note and the one-ad-at-a-time explanation as they are.

The same a() wording appears in the comments of Call_Statistics, ComingSoonFragment, W2PDF_landingScreen and W2PDF_ComingSoon, so I'll fix those in the same pass. That way every ad-loading comment names the same method. Since only comments change, there is no behaviour to test. A quick search for any remaining "a()" mention in ad comments would still be worth doing.